The product detail screen gets stuck in several ways. If the product request comes back with an error status, the shimmer placeholder never goes away and no error appears. If a "More" attribute group comes before another group in a product's attributes, the more-information section stays hidden. After an add to cart fails, the add button stops working. Pressing minus at quantity 1 makes plus stop working too. Each of these leaves a customer on a screen that looks alive but does nothing. I want all four fixed and covered by tests so they stay fixed.

Right now the product details callback in ActivityProductDetail logs a 500 to Firebase with the request URL and then runs its body checks. Retrofit gives no body for a non-2xx code, so those checks do nothing. The shimmer stays visible and the user gets no message. The screen should treat a missing body as a failure: hide the shimmer and show the same failure alert the other error paths use, Messages.TransctionFailed.

The cart controls have two stuck flags. isAddedToCart blocks a second add while one is pending, but addToCart clears it only when a response with a body arrives. A connection failure leaves it set for good, so it also has to be cleared when the request fails. isCartUpdating is set in the plus and minus listeners and cleared only in updateCart's callbacks. On minus at quantity 1, changeQuantity sends no update, so no callback ever clears the flag and plus is dead from then on. I'd rather reset the flag inside changeQuantity's no-send branch than move the guard into the listeners. That keeps one rule: whoever decides not to send is the one who clears the flag. I'll fix the comments on the listeners and on addToCart so they say who clears each flag.

The more-information section probably depends on the order of the attribute groups, so a "More" group followed by another group gets missed. The test has to put "More Info" first and another group after it, because that is the case that breaks. The 2000 ms banner loop also re-posts itself forever, even after the screen is gone. Since these tests open and throw away several detail screens, I'll stop the re-post once isDestroyed() is true. That keeps old runnables from piling up on the main looper.

The tests go into ProductDetailJobTest. For the no-body case I point ApiClient.BASE_URL_PROPERTY at a path under the test server that doesn't exist, then open a product from the fresh food list. I wait until the alert equals Messages.TransctionFailed and check that the shimmer container is GONE. I still need to check whether the @Before or @After resets that property between tests. If it doesn't, this test should restore it itself.

For the group order, I read ShopServer.DEFAULT_SEED and replace the single "Details/Origin/Italy" array with one that has a "More Info" entry before it. I write that to a temp file, stop the app, and restart it with AppRun.start on that file. Then the more-information layout must be VISIBLE. If the seed text ever changes, the replace silently does nothing and the test could pass for the wrong reason. Matching the exact bracketed array at least keeps the replacement narrow.

For the cart, I make the add fail by pointing the base URL at a port nothing listens on. I wait for the add progress bar to go GONE, restore the URL, and add again. The view-cart bar must then become visible, which proves the failure cleared isAddedToCart. Then minus at quantity 1 followed by plus must drive the total quantity to "2", which proves the minus left isCartUpdating clear. The new imports are Messages, ApiClient, ShopServer and the java.io/java.nio file classes.